When the map is asked to fit its camera to a set of locations and that collection is empty, the app crashes with an IllegalStateException from building the bounds. An empty set of points should just leave the camera where it is.

In GoogleMapCarrier, the method that fits the camera to a collection of points returns early only when googleMap is null. After that it builds a LatLngBounds by adding each point through breakableForEach and then calls build(). The code's own comment says LatLngBounds.Builder.build() throws IllegalStateException when nothing was included, so an empty points collection goes straight into that crash. Callers probably pass empty collections quite naturally, for example before any route or marker data exists.

I'd rather stop the work before any builder is created than catch the exception around build(). That keeps the early-return style already used for the null map, and empty input becomes a plain no-op. The project's isEmpty extension on Collection needs importing for this. The toAnimate flag doesn't matter here because nothing moves. A test should show that an empty collection returns without throwing and without touching the camera, and that a non-empty collection still moves it as before.